Three problems on the group-class screen for a virtual gym. When a class's details reload, its reservation list seems to keep entries from the previous load, so reservations probably show up twice. When an instructor confirms or unconfirms a reservation and the server reply has no message, the screen fails to show feedback and the list does not refresh. When calling a phone number without the call permission, the app may only show an explanation and never asks for the permission, so the call cannot go through. All three should behave correctly.

Where a class's data is parsed, the code resets the counters reserves, onlineReserves and waitList before filling them again, but it leaves reservasDaAula alone. If this block runs again for a fresh load, new ClassReserveItem entries are probably added on top of the old ones. I will give reservasDaAula a new empty ArrayList in the same place as the counter resets, so each load starts clean. I still need to check that nothing else holds a reference to the old list, such as an adapter built on it, which would then keep showing the stale list.

In the confirmation-status handler, confirmadPorProf is already flipped on the local item before the toast is shown. The toast uses getString("message"), which throws if the key is missing. That skips adapter.notifyDataSetChanged(), so the local state changes but the list does not show it. Switching to optString with a fallback of the existing resource VirtualGymDetailsGroupClasses_ClassesSector_23 keeps the flow going. I must check that this string's wording suits a confirmation result. Wrapping only this call in a try would be noisier and would show no feedback at all.

For CALL_PHONE, when the system says no rationale is needed (the normal case on the first request), the code shows a dialog whose button only dismisses it. So the permission is never requested. After the dismiss I will call ActivityCompat.requestPermissions with request code 1, and I will update the comment to match. I need to check that the permission result callback handles code 1 and then makes the call. A test should check three things: a reload does not duplicate reservations, a reply with no message still refreshes the list, and closing the dialog brings up the system permission prompt.